The bookmarks screen carries two copies of the same "no result found" logic: one for the bookmarked sessions tab and one for the bookmarked speakers tab. They differ only in the fragment type they take. Keeping them in step is error-prone, and a fix to one can easily miss the other. Both tabs should share one implementation with no change in behaviour.

Today `showEmptyMessage` takes a `BookmarkedSessionFragment`. When the list is empty, it sets the text of the `search_error_text` view to `no_result_found`. It then shows the `search_error_text_parent_layout` view or sets it to GONE. `showEmptySpeakersMessage`, next to `SpeakersObserver`, does the same thing for `BookmarkedSpeakerFragment`. The only thing they need from the fragment beyond `getString` is `findCachedView`.

I generalise `showEmptyMessage` to take a plain `Fragment` for the string lookup plus a `(Int) -> View?` lookup function, and callers pass `fragment::findCachedView`. I prefer this to a shared interface or base class because it avoids touching the fragments' type hierarchy. `findCachedView` probably isn't declared on `Fragment` itself, so passing a bound reference keeps the helper independent of it. Then I delete `showEmptySpeakersMessage` and its now-unused imports, and switch the four callers: `SessionsObserver`, `BookmarkResultObserver`, `SpeakersObserver` and `SpeakerBookmarkResultObserver`. The helper stays `internal` in `app.ui.bookmarks`, so the speaker observers can use it. A null view from the lookup is still tolerated by the safe calls. A test should pin down, for both tabs, that an empty list sets the text and makes the layout visible, and that a non-empty list hides it.